The menu row adapter is written against unclear short names such as RecyclerView.a_2, RecyclerView.x, b(), a() and e(), not the public RecyclerView support-library API. It probably doesn't build against the real library, and if it did, its methods would not be recognized as adapter callbacks. Menus need to show their rows and report clicks and focus as the class comment describes.

Today MenuAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. It reports the row count from b(), builds holders in a two-argument b(), and binds rows in a(holder, i). setMenu resets position to 0 and then calls e(). None of these match the support library's Adapter contract. The @Override annotations probably fail to compile against it, or nothing would ever call the methods. The fix is to switch to the real names: extend RecyclerView.Adapter and RecyclerView.ViewHolder, override getItemCount, onCreateViewHolder and onBindViewHolder, and call notifyDataSetChanged after swapping the menu. A compatibility subclass that maps the odd names onto the real ones would only hide the mismatch, so I'm not doing that. The behaviour stays the same: the count is still menu.size(), the inflated layout is still listitem_menu, and binding still sets the item title.

The same mismatch is in the callers. focusItem has to use scrollToPosition and findViewHolderForAdapterPosition. The fragments need onCreateView, getView, getContext and getActivity, and the files list needs DividerItemDecoration. Other such uses across the project still need a look. A test should check that a menu renders one row per item and that a click reports the item, its index and its row. It should also check that focusItem gives focus to the holder at that position.